The generated serializer for Release calls helpers that do not match the real kotlinx.serialization API. It wraps nullable child serializers through AbstractDecoder.makeNullable from app.emoji, imports CompositeDecoder from a stray decoding package, and calls beginStructure with no argument. The same pattern appears in related data classes. The serializer should build against the library's actual entry points.

Today Release.$serializer builds its childSerializers array with AbstractDecoder.makeNullable(stringSerializer) for slot 3, the only slot that accepts null (published). It imports CompositeDecoder from a decoding package. Its serialize method calls encoder.beginStructure() with no argument. None of these match kotlinx.serialization. Nullable wrapping there is the getNullable extension property, which Java reaches as BuiltinSerializersKt.getNullable. CompositeDecoder lives in kotlinx.serialization.encoding. Encoder.beginStructure needs a SerialDescriptor. I could keep an app-local makeNullable shim, but the neighbouring ReleaseResponse, WalkResponse, TrainRec and RailDisruption classes are moving to the library call too. I'll use the library call directly so they all match.

The fix swaps the two imports, uses BuiltinSerializersKt.getNullable for slot 3, and passes this serializer's descriptor to beginStructure. The order of the serializer slots does not change. serialize still ends with throw null, and that is outside this fix. A test should check that childSerializers()[3] reports a nullable descriptor, that the other five slots do not, and that a Release with published set to null decodes.